On the order list, a user who taps "确认收货" on an order awaiting receipt and then presses cancel in the confirmation dialog should find the list just as it was. No dialog should remain on screen, and the order should still read "待收货". Only the confirm path has test coverage today, so this case can break without anyone noticing. I want a test for it, because a dialog left hanging over the list blocks the user and a receipt confirmed by accident cannot be undone.

The test class has a `press` helper that finds the visible row button with the given label among `btn_fromlist_left`, `btn_fromlist_mid` and `btn_fromlist_right`, clicks it, and then at once clicks `update_dialog_ok` on the latest dialog. Every existing test therefore goes through the confirm branch. Nothing drives the cancel button `update_dialog_canal`, so nothing checks that declining closes the dialog and leaves the order state alone.

I'll split `press` in two. `tap` only finds and clicks the row button, leaving the dialog open. `press` calls `tap` and then clicks OK, so the existing callers keep working. The new test uses `tap` on the third row's "确认收货" button and clicks `update_dialog_canal`. It then idles the main looper so any posted dismissal has run. Checking only `getLatestDialog` would miss a second dialog that was opened and never closed, so the test goes through every dialog in `ShadowDialog.getShownDialogs()` and asserts none is still showing. I'm assuming the third row is the one with the receipt button, since it opens the list with three orders through `open("")`. That should be checked against the fixture.

The test also has to pin down the order state. After `populateItems`, `tv_from_state` on that row should still read "待收货". That shows cancelling did not change the row. If the activity's cancel handler does not dismiss the dialog, this test will fail and the activity code needs a look too.